This playlist manager no longer builds against the reworked playlist and cache classes. It still calls the old load, status and read methods on the cache and uses an old name for the cancelled state. When it expands a template into a playlist, it copies metadata fields the playlist no longer has. The manager should again load cached playlists, judge them fresh or stale, and cancel cache work on shutdown or on request, as the sibling managers do. An expanded playlist should keep its template's description, category, author and language, so expanded lists are not missing that information.

Today the manager drives the playlist cache through isLoading, isSaving, load, isFinished and read, and it cancels by setting state to Playlist.PlaylistCache.State.CANCELLED. The sibling manager already uses the current API: isPending and isRunning for work in progress, readHeader to load, isCancelled and isFailed to check the result, timestamp for age, readPlaylist for the content, and CacheState.CANCELLED for the state. I bring this file in line with that by renaming the calls and keeping the control flow. The cancel rule on shutdown stays as it is: a store is left alone while status is SAVING, and otherwise it is cancelled if it is pending or running. The explicit cancel request still cancels the store and the expander.

The load check needs care. The old code read only when the store was neither cancelled nor finished. That condition reads oddly, because a successful load would probably count as finished. The cache now exposes isFailed, and the sibling manager gates on it, so I use !isCancelled() && !isFailed(). The age logic is unchanged. The time is taken before the read. A maxAge of zero or less turns off the check. Otherwise a negative age, or an age above maxAge, gives STALE, and anything else reads the playlist and gives FRESH. The nearby comment still says "not finished" and should be reworded to say "not failed".

For template expansion, the current Playlist has description, category, author and language. It has no creation time, modification time or flags, so the expander inherits those four fields instead. The expander's type still needs a look. It is probably the same builder the sibling uses, and I need to confirm that it has these fields.

Tests should cover five cases. A fresh cached file returns a playlist with status FRESH. An old file gives STALE. A failed or cancelled read returns no playlist. Shutdown during SAVING must not cancel the store, while shutdown during loading must. An expanded playlist must carry the template's four metadata fields.